The wrapper lambdas in this code use the project's own functional interfaces, such as Block0, Block1 and ComposableBlock, in place of Kotlin's standard function types. Kotlin-compiled callers and the runtime pass and expect kotlin.jvm.functions types. These wrappers should implement and accept the standard Kotlin function interfaces, so they work with the runtime and its callers without adapter types.

ScaleDrawModifier extends Lambda but implements functions.Block1. Its mode-1 constructor takes a Block1 onDelta callback. In mode 1 it computes delta as state.value minus the new value, stores the new value, and casts payload to Block1 to invoke it. Any Kotlin caller that hands in a plain (Float) -> Unit lambda gives a kotlin.jvm.functions.Function1, which is not a Block1. The cast would then throw ClassCastException. Lambda(arity) is already the Kotlin base class, so pairing it with a custom interface looks like a mismatch. I drop the Block1 import, implement Function1, take Function1 in the constructor and cast payload to Function1. Keeping Block1 and wrapping incoming Function1 values in adapters would add indirection for no gain.

The same move has to be made across the other wrappers so nothing still casts to the old types. SelectionColorUpdater becomes Function0 and uses Function1 for its offset provider and size callback. MultiLambda and ThemedContentLambda become Function2. I also need to check that no remaining code still uses the functions.* types. Tests should build the callbacks as Function1 lambdas. They should check that ScaleDrawModifier reports the delta through the callback and that the magnifier updater reports a size change once.